The common base class that every carrier command and operation extends is called `AbstractCommand2`. The name says nothing about what the class is and hints at a version 1 that readers then go looking for. The base should have a descriptive name, and every subclass should extend it under that name, with behaviour unchanged.

WebdeskOneriExportOperation imports `it.wki.sispac.carrier.command.AbstractCommand2` and extends it. So do many command classes: SdiRestCommand, AcmCommand, LdapCommand, the abstract BaseDocumentCommand and others. The class is the shared carrier-command base, which subclasses build with a CarrierSession and CarrierInput, as DcCommand's `super(session, input)` call shows. The trailing "2" is the only thing that sets it apart. I am renaming the base to `AbstractCarrierCommand` in the same package. I'm not adding a new class beside the old one, and I'm not leaving a deprecated `AbstractCommand2` subclass in place, because two parallel bases would keep the confusion alive.

The rename only touches the extends clause in each subclass, and the import where there is one, so constructors and overridden methods stay exactly as they are. Classes in the same package, like BaseDocumentCommand, probably need no import change. Other classes that aren't subclasses may still name `AbstractCommand2` in casts, factories, reflection or javadoc, and I still need to search for those. No new test is needed. A full build proves that no import, extends clause or cast still refers to the old name, and the existing command tests should pass unchanged.